When a colleague chat is opened from the Messages tab, the cached conversation loses the target ID the server sent for it, so its getToId comes back empty instead of the server's value. The conversation should keep that target so the chat addresses the right person.

The parser that builds an ImConversation from a NetConversation copies chatType, tenantId and ownerManage. It only sets lastMessage when lastMsg is present. It never copies toId. The only place a toId gets set is the path that builds a conversation from a message item, where it takes the message's toId, and the comment there even notes that pase(NetConversation) never sets it. So a conversation that arrives from the server, such as the single-chat response with toId "900", ends up cached with no target.

The fix is to copy conversation.toId in pase(NetConversation), next to the other field copies. This is better than relying on lastMsg, which is optional. The message-based path can keep setting toId from item.toId, but its comment is now out of date and needs correcting. A test should log in, have the server return a single conversation with toId "900", open the chat from the Messages tab, and assert that the cached conversation 501 reports toId "900".